Tapping a mail link such as a "mailto:" address inside the app crashes it when opening outside apps is turned off. Such a link has no host. With outside apps off, the app should simply ignore the link and carry on, not start anything.

The link handler, SameUrlHandler.INSTANCE.handleUrl, takes the activity, the URL and a flag that I read as whether outside apps may be opened. A "mailto:" URI has no host. The crash probably comes from the handler reading the host and using it without a null check while it decides whether the link belongs to the site. I still need to look at that path to confirm it. The fix I want is to treat a missing host as "not ours" early on. I would rather do that than special-case the "mailto" scheme, because any hostless link could hit the same path. Then, with outside apps off, nothing is launched. With them on, the existing hand-off to another app should still apply.

The test should use a signed-in home activity and call handleUrl with "mailto:help@example.org" and false. It should check that no exception is thrown and that the next started activity is null.